When the per-tab exposure tracking in HomeTabSwitchBar's updateData throws for a tab, the error is logged, but that tab gets no entry in the SPM and track-args lists. The lists then fall out of step with the tab views. I want a failing tab to still get default tracking data, so later index-based lookups and clicks keep working.

In updateData, each tab's spm and trackArgs are built and then HomeTrackHelper.trackManualExposure is called, all inside a try. Any exception lands in a catch that only logs "updateData error". Judging by the indexed lookups, tabSpms, repeatSpms and trackArgsList are meant to line up one-to-one with tabItemViews. If an exception happens before the add calls, that index is skipped. Every later tab then lines up with the wrong entry, and code that reads by index may go out of bounds. That code probably includes the click handler, though it still needs a look.

In the catch I fill in only what is missing, using size guards. tabSpms gets a default "181.9476855.home_tab.d" + index while it is shorter than tabItemViews. repeatSpms copies the matching tabSpms entry. trackArgsList gets an empty JSONObject. The guards stop me adding a second entry when the throw came after some adds had already run, for example inside trackManualExposure. A test should force an exception for one tab and then check that all three lists match tabItemViews in size and that the fallback spm is used.